In the call-waiter notification list popup, pull-to-refresh uses the wrong trigger distance. It reads the parent's height at setup, probably before the parent has been laid out, so the distance comes out wrong (likely zero). It should follow the parent's real height, including after later resizes.

Right now the setup code reads the height of mSwipeRefreshLayout's parent view once. It takes 60% of that height, caps it at 120 dp using metrics.density, and passes the result to setDistanceToTriggerSync. If this runs before the parent has been measured, getHeight() returns 0. The trigger distance then becomes 0, and a tiny pull fires a refresh. Even when the first value is right, it goes stale if the parent later resizes, for example on rotation or a window size change.

My plan is to hang an OnLayoutChangeListener on the parent and redo the same calculation from the parent's height each time it lays out. I prefer that to a one-shot ViewTreeObserver or post(), because those handle only the first layout. The 60% and 120 dp cap stay the same. One gap: if the parent has already been laid out before the listener is added, the value may not be set until the next layout pass. The listener also runs on every layout pass, which is cheap here. A test should check that the trigger distance matches min(0.6 × height, 120 dp) after layout and again after a resize.